The class that stores one colouring undo step (mask colour, draw colour, selected colour, tapped region id) has an unclear name. That makes the selection callback, colour layer and saved drawing records hard to read. It should get a name that says what it holds, with behaviour unchanged.

Today the selection callback's onColorPicked hands the screen an Etikcatsrolocm, the undo-stack entry that ColorLayer.addStackItem builds from the tapped region and current colour. The same type is in DrawRecord.colorStackItems, ColorInfoUtil.fillColorBean, GlPreviewHolder.setDrawBackground and the deduplication pass in ColorLayer. The fields that hold it are already called colorStackItem or colorStackItems, so the class name and the getter and setter on Titnetniaphtoomsy are what is out of step. I'll rename the class to ColorStackItem and keep its fields and constructor as they are. Adding a subclass or alias would leave the unclear name in use, so a plain rename is cleaner.

Every reference has to move with it: SelectionListener and FreeColorFragment's implementation, GlPreviewHolder, ColorLayer, ColorInfoUtil, DrawRecord, the animation record classes, and the getter and setter on Titnetniaphtoomsy, which become getColorStackItem and setColorStackItem. The class is @Keep and Serializable, so its name may be written into persisted drawings. I need to check how saved work is stored before I rely on old saves still loading. SavedWorkTest should still build a draw with a stack item and check that it survives a save round trip.